The drawer menu's area listeners in MainMagV2 have misleading names. pageClickListener, moreClickListener and backClickListener actually open the TW, HK and CN areas. Anyone reading the menu dispatch code could misunderstand what each item does. The listener names should match the areas they handle.

In MainMagV2 the four drawer listeners sit next to a comment that lists their codes as DC, TW, HK, CN. Only toggleClickListener has a name that fits its job. The other three get a TwAreaClickListener2, an HkAreaClickListener2 and a CnAreaClickListener2, but they are called pageClickListener, moreClickListener and backClickListener. In MainMenuClickListener the TW branch calls a "page" listener, HK calls "more" and CN calls "back". That reads like navigation actions, not area switches. I'm renaming the fields to twAreaListener, hkAreaListener and cnAreaListener. This is better than adding comments, because the names then line up with the menu codes at every call site. I keep the field order and the instantiation unchanged.

Behaviour must not change. Each menu code still has to reach the same listener instance. The fields are accessed directly from MainMenuClickListener, so I update it along with this file. Other places that may read these fields still need checking, probably with a project-wide search, and the compiler will catch anything I miss. A test should tap the TW, HK and CN items and confirm each one still triggers its own area listener.